The job detail screen crashes when it is opened from a deep link whose "id" query value is not a number. It should open with no job id, the same as when no id is given at all. Also, after the phone button is tapped, a later config update can pop up the phone dialog again when no one tapped anything.

jobId takes the "id" extra and treats 0 as missing. It then falls back to the deep link's "id" query parameter and calls toLong() on it. That call throws on any non-numeric value, so a bad link crashes the activity the first time jobId is read. Using toLongOrNull() sends the value into the existing ?: 0L fallback, so a malformed id is handled like a missing one. I would rather do that than wrap it in try/catch, because the chain already has a default. The comment needs to say this instead of warning about the throw. Tests should cover a non-numeric query value giving 0, a numeric one giving its value, and a non-zero extra still winning.

In the click handler, the configLiveData observer stays attached until the next click or onDestroy. So every later config emission runs the jobPhoneFlag branch again and can open a dialog nobody asked for. Having the observer call removeObservers on itself at the start of its body makes it fire once per click. The first thing it gets is probably the current value, delivered right away. If no config is present yet, it waits for the first one, and onDestroy still cleans up an observer that never fired. A test should post a second config after a click and check that no second dialog appears.